Binding the media view in the native ad code needs a typed local and an extra import in both NativeAdManager and NativeBanner. This is noise next to the other view bindings, which are one call each. All bindings should read the same way and behave exactly as before.

Right now populateNativeAdView in NativeAdManager looks up R.id.ad_media into a MediaView local called adMedia and then passes that local to setMediaView. The headline, body and call-to-action views are passed straight from findViewById to their setters. NativeBanner does the same thing in its own populateNativeAdView. The MediaView import is there only for that local. Nothing else uses adMedia, so the variable has no purpose.

I'll pass adView.findViewById(R.id.ad_media) straight into setMediaView, as the other bindings already do, and drop the MediaView import in both classes. Type inference on the generic findViewById should resolve it to MediaView from the setter's parameter, so the behaviour stays the same. In NativeBanner the early return when adView is null stays as it is. Both files need to compile without the import. A test should check that the media view is still registered on the NativeAdView after populating.